Message building and listener dispatch for the platform's JSON messages are being reorganised. The message helpers move into a core package, and SdkListener's callback becomes onMessage. LoginCallback still uses the old imports and the old callback name, so it no longer compiles. It needs to follow the new API.

LoginCallback builds a refresh result with MessageFactory.createRefreshResult and hands it to the session's listener, if one is set, by calling onResult. The message classes CommonParams and MessageFactory now live in com.baidu.platform.core rather than com.baidu.platform.message. SdkListener is now an abstract class whose only method is onMessage(String). Both old references break here. The fix is to point the imports at the core package and call onMessage. The null check on session.listener and the refresh payload, state code 1021, stay the same.

I could route this through EventBus, which would move delivery onto the main thread. I am not doing that, because the direct call is what this callback has always done. Other callers of the old package, or of onResult on an SdkListener, probably still need updating. The onResult methods on WxPayCallback and ErrorDialogInvoker are separate and stay as they are. A test should check that a login refresh delivers {"state_code":1021} through onMessage.